The caption button's click handler still reaches into the preview panel and the caption editor through old, misleading member names. Those members are being renamed for clarity, so this handler must follow the new names while behaving exactly as it does today.

Right now, after an earlier check, the caption button checks `applyMusic` on the panel. Despite the name, that field holds the panel's state, not music. If it is non-null and `canSelect(0)` returns true, the handler only tracks the click, ends trace 45604 and returns. Otherwise it opens the caption edit layout. It sets the caption info, sets editing to true, registers the panel through `setListener(this$0)` and marks the source as "button". The panel is moving to one state field and one check method, and the edit layout's registration setter is being renamed. The sibling listeners (music, volume, filter, toolbar, tools, sticker) and the "style" path in `CaptionSelectCallback` are being updated the same way, so this file has to follow or it stops compiling.

I'm only renaming here. The null guard stays, and so does the meaning that a true result for action 0 blocks the editor. A null state still lets the click through. A test should pin down two cases. When the state reports true for action 0, the click is tracked and no editor opens. When the state is null or reports false, the editor opens with source "button" and the panel registered as its callback.